Opening the monitor screen sometimes crashes with a NullPointerException when it asks for fresh charging data, because the request is posted before the background handler exists. Similar screens (main, nearby, login, balance) have the same race. The request should always be delivered on startup, without crashing.

In MonitorActivity, startup shows mWaitDialog and then immediately calls mHandler.obtainMessage(MSG_MONITOR).sendToTarget(). mHandler is probably assigned by a worker thread once its looper is ready; the MainActivity comment says its handler is bound to StationThread's looper. If the UI thread reaches the send first, mHandler is still null and the call throws. The field is also a plain field, so a value written by the worker is not guaranteed to be visible to the UI thread.

The smallest fix is to make mHandler volatile and yield in a loop until it is non-null just before the first send. A larger alternative is building the handler synchronously or buffering messages until the worker is ready. That would touch each activity's thread setup, so I apply the same wait at every equivalent first-send site: MainActivity, NearbyActivity's handler, LoginActivity's mHandlerAuto and the balance activity. The wait only ends if the worker thread has been started before this point, and I still need to check that in each activity. A test should open the monitor screen repeatedly and check that no NullPointerException occurs and that MSG_MONITOR reaches the worker.